Several fields on the order model have names that do not match what they hold, and this is easy to misread. The field called orderId actually stores the server's orderState. remarkText holds orderStateDesc. confirmed holds merchantIsDelete. priceLevel holds AcceptanceOrRefusal. merchant holds the parsed OrderStatus. Anyone reading the list handler, the detail callback or the list adapter can be misled about what each value means. I want each field, and its accessors, named after the data it carries, with no change in behaviour.

Today OrderDetail keeps the server's orderState string in a field named orderId, exposed through getOrderId and setOrderId. OrderDetailCallback then passes getOrderId to OrderStatus.fromCode, which reads as if an identifier were being parsed as a status. In the same way, remarkText is filled from orderStateDesc, and the list adapter decides "paid" by comparing it with "Paid". The confirmed flag is set from merchantIsDelete == 1 and then sent as the "merchantIsDelete" intent extra. priceLevel holds AcceptanceOrRefusal, and the value 2 triggers reading RefusalOrReasons. merchant holds an OrderStatus. Every one of these names hides what the value is, and that is the whole problem.

I'll rename each field to match its source: orderState, orderStateDesc, merchantDeleted, acceptanceOrRefusal and orderStatus. The getters and setters follow the same names. I'm renaming rather than adding aliases or comments, because the old names carry no meaning worth keeping, and aliases would leave two ways to reach the same data. OrderDetail is Serializable, and renaming fields changes its serialized form. I need to check whether any instance is persisted or passed between components as a serialized object, as opposed to rebuilt from JSON. For intent extras inside one build this is probably harmless.

All callers have to change in step. That means the list response handler, including its log message and its null check on the parsed status. It also means OrderDetailCallback, and in RecordListAdapter the "Paid" check, its comments and the merchantIsDelete extra. Afterwards I'll search for any remaining uses of the old names. Types and values stay the same, so behaviour should not change. A test should pin that down: given a sample order JSON, the parsed OrderDetail should carry the same state, description, deletion flag and acceptance value as before, and should resolve to the same OrderStatus.